The layout-binding code in the settings screen, and on other screens such as languages, mirroring and onboarding, looks up every child view through `e_2.g` in the `d3` package. The name says nothing about what the call does, so anyone reading or changing these long chains of nested null checks has to go and read that helper first. I want these lookups to use the standard AndroidX view-binding lookup instead, so the code explains itself. Binding must behave exactly as it does now: the same views are found, the same casts apply, and a missing view still raises the same error naming its ID.

In `SettingsFragment` the view setup inflates layout 2131492941 and then checks its children one at a time in a deep nest of null checks. Before each lookup it sets `i` to the ID being looked up, calls `e_2.g(view, id)`, casts the result to the expected type (TextView, MaterialCardView, FrameLayout and so on), and only goes deeper if the result is non-null. Two of these lookups, the LinearLayout at 2131296756 and the ScrollView at 2131296846, are only checked for presence and never stored. Only once all the checks pass is the root cast to ConstraintLayout and handed to the binding constructor. If any lookup returns null, `i` still holds that ID and the exception at the end reports it.

The problem is not what the code does but what it says. `e_2.g` is an unclear name, and every screen repeats the same pattern with it. Languages and OnBoarding import it, and MirroringFragment calls it by its fully qualified name. A reader can't tell whether it searches the root itself, only its children, or something else, without opening `d3.e_2`.

The library already has a helper for exactly this: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It searches the children of the given view and returns null when nothing matches. This differs from calling `view.findViewById` directly, which could also match the root. I prefer the library call to plain `findViewById` because the child-only search is probably what `e_2.g` does today, and switching to plain `findViewById` could change which view comes back if the root shares an ID. Still, before swapping I need to read `e_2.g` and confirm the two really match: that it returns null rather than throwing on a miss, searches the same subtree, and doesn't skip the root differently. If they differ, the replacement is not a pure rename and I stop. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath for these modules.

The edit itself is mechanical. In each file I replace the `d3.e_2` import with `androidx.viewbinding.ViewBindings`, or add the import where the call was written out in full as in MirroringFragment, and then change every `e_2.g(x, id)` to `ViewBindings.findChildViewById(x, id)`. The casts, the order of lookups, the assignments to `i`, the presence-only checks and the final ConstraintLayout cast all stay exactly as they are. Those presence-only checks matter: they make binding fail when those views are missing, and I keep them even though their results are discarded. The same edit has to happen in every file that uses `e_2.g`, not only the screens named here.

Once all callers are moved, `d3.e_2` may have no remaining uses of `g`. I need to search the project for other references, since the class probably has other members, before deciding whether anything in it can go. Removing it is a separate step from this one.

A test should inflate each affected layout and check that binding succeeds, with each stored field pointing to the view with the expected ID and type. A second case should use a layout missing one required child, including one of the presence-only views such as 2131296756, and check that binding throws with a message naming that ID. A third should confirm that the root is not returned for a child lookup, which pins down the child-only search.